The verse fragments pass a bare -1 as the duration when they show a snackbar message. It is unclear to readers what that means. The wanted outcome is that each fragment's message helper states the short snackbar duration by name, so the intent reads at a glance.

In VerseFragment46, showSnackbar hands fragment.rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessage. The -1 is meant as the short snackbar duration, which Material's Snackbar exposes as Snackbar.LENGTH_SHORT. I'll use that constant and import com.google.android.material.snackbar.Snackbar, which the file does not import yet. The value passed stays the same, so display behaviour should not change. What improves is that the call names its intent and follows the library's constant.

Other fragments, such as VerseFragment24, VersesFragment6 and Chapter18Fragment, have the same helper, so I'll change them the same way. One fragment already passes the constant, and there I'll only rename a misleading parameter. The AppUtils import path differs between files, and some other hard-coded -1 may remain that still needs a look. A test could check that the helper shows a snackbar with LENGTH_SHORT duration.